The layout code for the web view preview box, the section card with actions and the tariff total passes alignments as opaque members such as c_2.e, c_2.a, c_2.k, c_2.m and c_2.j. Nobody can tell from reading whether a box is centred or top-start, or whether a row centres its children vertically or aligns them to the top. I want these call sites to name the standard Compose alignment constants directly, so the intent is readable and reviewable. Rendering must not change: every box, row and column should place its children exactly as it does now.

Today each layout here gets its alignment from a member of androidx.compose.ui.c_2. WebViewContent's preview branch builds its box policy through v_2.e with c_2.e. SectionWithActions builds its bordered box with c_2.a and its padded row with c_2.k, which is already held in a local called centerVertically. TariffTotal builds its column with Arrangement.Top and c_2.m, and its row with Arrangement.Start and c_2.j. The letters carry no meaning, so checking that the preview content is centred or that the total row is top-aligned means looking the members up each time.

I resolve each member to its named constant on androidx.compose.ui.Alignment: c_2.e is Center, c_2.a is TopStart, c_2.k is CenterVertically, c_2.m is Start and c_2.j is Top. I do not add local aliases or a wrapper, because the Alignment companion already gives readable names and an alias would just be another layer to decode. The mapping has to be the same at every call site. The same swap is going on in other layout files, and c_2.n and c_2.d also show up there as CenterHorizontally and CenterStart. c_2.j in particular has to stay Top everywhere, even where a local variable is called centerVertically. Renaming such a variable would change its wording but not its behaviour, so that is a separate cleanup.

The parameter types give me a check. Box policies take a two-dimensional Alignment, row policies take Alignment.Vertical and column policies take Alignment.Horizontal. If I pick a constant of the wrong kind, such as Start for a row, it will probably not compile. That catches axis mix-ups, but not a wrong value on the right axis, such as Top where CenterVertically was meant, so I check each value by hand. The other arguments stay as they are: the propagateMinConstraints flag of false, the arrangements, and the trailing ints 48 and 0.

Nothing should change at runtime. A test for this should render the preview-mode WebViewContent, a SectionWithActions and a TariffTotal and compare child positions with their current output: the preview content centred, the section row's children centred vertically inside the 16 padding, and the tariff row's children aligned to the top. Screenshot comparisons would catch a constant that was resolved wrongly.